The test for choosing a series in TV Shows runs with native graphics so the guide's rows get real text measuring. It does not protect itself the way the movie poster test does. When the guide's channel logos start loading, Coil's decoding threads can be the first code to touch the native graphics runtime. In that case the runtime fails to find its NIO buffer classes and the JVM aborts. The series test should run reliably and not kill the whole test process.

In MainActivityTest, moviePostersShowTheProvidersArt already handles this with an inline call at the top of the test. That call uses rule.runOnUiThread to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. The comment next to it explains why. The native runtime resolves its NIO buffer classes once, on first use, and when that first use happens on Coil's decoding threads the lookup fails and the JVM aborts. aSeriesChosenInTvShowsOpensItsPage is also annotated @GraphicsMode(NATIVE), and the guide loads channel logos, so it can hit the same failure. Nothing in that test touches native graphics on the UI thread first.

I could paste the same one-liner and comment into the second test. A second copy, though, makes it easier for the two to drift apart, and the explanation belongs in one place. So I'll move the call and its comment into a private helper, useNativeGraphicsFirstOnTheUiThread. The poster test will call it where the inline code was, still before addStandInPlaylist. The series test will call it first, before focusPosterWithTheDpad, with a short note that the guide's channel logos load. Ordering matters: the warm-up must run before any image decode can start, so it goes ahead of every navigation step. It only works if no other thread has touched the runtime earlier in the process, which is probably true because it runs at the very start of the test.

The test itself doesn't need new assertions. It should still reach a page showing "1. Repotting" and "2. Overwatered" within the 30-second wait, without the JVM aborting. Other NATIVE-mode tests that load images may need the same helper, so those are worth a look.